The attachments editor for a mail message is used from more than one thread. For example, the server's list of attachments can arrive on a background thread while the user adds or removes files on the UI thread. Today nothing coordinates these calls. A read can walk a list while another thread changes it, which can throw or return an inconsistent mix of initial, added and removed entries. Every public operation on the editor should see and change its state as one consistent unit, so concurrent callers never corrupt it or read a half-updated view.

AttachmentsEditor keeps its state in mState, which holds three collections. mInitial holds the server-reported attachments, mAdded the user's additions, and mRemovedIds the part ids of initial attachments the user dropped. The mutators setAttachments, addAttachments and removeAttachment change these collections and call notifyChanged. The readers getAttachments, getInitialAttachments, getNewAttachments and getRemovedAttachments iterate over them to build fresh lists. removeAttachment is a compound operation: it removes from mAdded, and only if that fails and mInitial contains the entry does it record the part id. setAttachments clears and refills mInitial in two steps. None of this is guarded. If a reader iterates mInitial while setAttachments clears it on another thread, the reader can throw or see a list that is half empty. Two concurrent removeAttachment calls can also interleave between the check and the add.

The smallest fix that covers every entry point is to mark each public method that touches mState as synchronized on the editor instance. Everything then shares one monitor. Replacing the collections with concurrent or synchronized ones would make single calls atomic, but not removeAttachment's check-then-act or the clear-then-addAll pair, and readers would still combine several collections without a common snapshot. One lock over the whole object gives each method an atomic view of all three. Nested calls such as getAttachments calling getInitialAttachments, or isChanged calling getRemovedAttachments, are fine because Java monitors are reentrant. The method that returns whether getAttachments is non-empty goes through getAttachments, so it gets a consistent answer even without its own modifier.

One thing I want to check is notifyChanged. It now runs while the lock is held. If listeners call back into the editor on the same thread, reentrancy covers it. If a listener blocks waiting on another thread that needs the editor, it could deadlock, so the listener code still needs a look. The readers already return new ArrayList copies, so callers never iterate internal state outside the lock. The entries themselves, for example isUploaded, are not protected by this lock.

A test should run addAttachments, removeAttachment and setAttachments from several threads while others call getAttachments and isChanged in a loop. It should assert that no ConcurrentModificationException occurs and that the final counts match the operations applied.